The grid-setup code in MemberView, and in CopyOfMemberView alongside it, uses misspelled and misleading names. The setup method is spelled "createGridViw". The inner scroll listener class has an unclear name, "vieHeig", and its field is "girdveiw". The listener fields are capitalized like types, for example "OnFollowScrollListener", so calls on them read as static calls. This makes the code hard to read and search, and the comments repeat the typos. I want these renamed to correct, conventional names, with comments and the copy kept consistent and behaviour unchanged.

Right now MemberView's createGridView-to-be is called createGridViw. When the map is non-empty it builds the follow and liked grids and attaches a scroll listener of class vieHeig to each. On any scroll with items, that listener resizes its held view, girdveiw, to the available height minus the footer and the info text, plus offsets. updateGridViews calls updateHeight on the fields OnFollowScrollListener and OnLikedScrollListener. Because those are capitalized, the calls look like static calls on a class, which is misleading. The declared type name vieHeig says nothing about what the class does.

This is a pure naming cleanup. I will call the class GridHeightListener, since it is a scroll listener whose job is to fix grid height. The field becomes gridView. The three fields become lowerCamel: showoffScrollListener, followScrollListener and likedScrollListener. The method becomes createGridView. I am not extracting the class or changing how the height is computed. Mixing refactors with a rename would make review harder, and the current logic, including the globalOffset and v_infoOffset terms, has to stay exactly as it is.

CopyOfMemberView has its own inner class and method with the same misspellings. It should be renamed the same way, because its Javadoc on setFoot and its comments refer to vieHeig and createGridViw by name. Each inner class is scoped to its outer class, so there is no clash between the two. I also need to update the comments that mention the old names, including the note that these listeners stay null until createGridView has run with a non-empty map. Other references to these names elsewhere in the project still need a search. The methods are private and the class is a package-private inner class, so any outside references are probably limited.

No behaviour changes, so the check is mainly that everything compiles. A smoke test of the member view should still pass. The point worth pinning down is the ordering: updateGridViews called before createGridView has run with a non-empty map still hits null listeners, and the rename should not change that.